The sticker library's tab strip computes its indicator and divider positions through helpers on an unclearly named class, mm1, with one-letter methods. The tab layout code should use readable shared view helpers that report whether the layout is right-to-left, a tab's start and end edge with or without padding, and its end margin. The goal is code maintainers can follow and keep correct in RTL.

Right now TabIndicatorLayout asks mm1.j whether it is laid out right-to-left, uses mm1.b and mm1.a for a tab's left and right edges, passing flexibleTabs, and uses mm1.c for the offset next to each divider. Those names say nothing. I'll put the geometry into BitmapSaver's view-helper region, next to the ad-view helpers, rather than a new class. The file already gathers small static view utilities, and the tab strip is changing its import to that class anyway. isLayoutRtl compares getLayoutDirection with LAYOUT_DIRECTION_RTL. getStart and getEnd pick right or left edges by direction and move inward by paddingStart or paddingEnd when withoutPadding is true. getMarginEnd reads MarginLayoutParams and falls back to 0.

For edge cases, a null view gives 0 from getStart and getEnd. getMarginEnd does not guard against null, and the divider loop only passes real children. A test should fix the four edge values for LTR and RTL, with and without padding, and a zero margin for plain LayoutParams.